The progress holder used for uploads and self-update downloads is called ImageState, and its fields have misleading names (holder, loadingState, errorState), even though it tracks any file transfer. Callers and readers misread what it does. Rename the type and its fields to say what they actually hold.

Today ImageState carries a label, a progress counter, a field named errorState that actually holds the total size, a field named loadingState that actually marks the file as already downloaded, and holder, which is the progress listener handed to AppItemApi.uploadItem and UpdateRepository.downloadUpdate. downloadTask even needs a comment to explain that errorState is the size. I am renaming the class to describe a transfer, and each field after its real role. I am not adding a wrapper or alias. The class is used in only a small, known set of places, and keeping the old names around would keep the confusion.

Every reference has to move in the same change: the upload lambda, the merged suspend lambda for the self-update, LaunchOnce, ImageLoadTask, downloadTask and its downloader signature, the doc comments, and the test seeds in Seeds, MarketApiTest and MyUploadsTest. The constructor arguments stay the same, so the call sites only change names. Behaviour must not change. Existing upload and download tests should still pass, including the early return when the file is already finished.